The instrumented tests in FeedSearchJobsTest carry prefixes like j4, j5 and j6 in their method names. The prefixes say nothing about behaviour and clutter test reports. Each test should be named purely for the behaviour it checks, so reports read clearly.

The test class names three tests with a letter-and-number prefix in front of a descriptive phrase: j4FeedSortsTypesAndLikesFromACard, j5SearchSavesHistoryAndOpensResults and j6DetailPagesThroughTheFeedItCameFrom. The prefix is probably a job or step number. It carries no meaning for someone reading a failure report. The rest of each name already says what the test checks. I only need to drop the prefix and lowercase the next letter, and leave the bodies untouched.

I considered JUnit's method ordering as a reason to keep the prefixes. I still need to check whether the class uses a @FixMethodOrder annotation that depends on alphabetical order. If it does, removing j4/j5/j6 could change the run order, though each test starts its own main activity with a user, so they probably stand alone. Other places may refer to these names, such as test filters, CI configs or sibling test classes that use the same convention. Those should be searched and updated together.